Locations are still typed through the old `mount.Location2` interface across mount, volume, field and drawer code, while the rest of the project uses `com.brinetro.eds.locations.Location`. The drawer's network item should use the shared location type, so everything builds against one consistent abstraction.

`NetworkItem.loadItems` gets the `LocationList` from `LocationsManager.getLocations(owner.context)`. It iterates `list.getItems(true)` with `mount.Location2` as the element type, wraps each entry in a `SavedLocationItem` after casting it to `MountableLocation`, and appends an `ExtraItem`. `Mountable` is being moved to extend `com.brinetro.eds.locations.Location`. `copy()` in the volume classes and the uses in `MountBase` and `PhotoField` move to `Location` at the same time. So this file has to stop naming `Location2` too, or it keeps a dependency on the old type. The change here is small: swap the import and the loop variable's type.

I keep the cast to `MountableLocation` as it is. `getItems` probably returns a list of the base location type, but I still need to check what its element type becomes. Behaviour should not change: the same items in the same order, then the extra item. A test should confirm that the drawer lists every saved location that `getItems(true)` returns, followed by the extra entry. It should also confirm that nothing else still refers to `Location2`.